The danmaku screen's text-size field is named `defaultTextSize`, but it holds the current size that the user sets with the slider and that gets passed on to playback. The name suggests a fixed default and misleads readers. It should be named for what it is: the live text size.

Right now the slider listener writes into `activity.defaultTextSize` whenever the change comes from the user. It maps the 1..100 slider range onto 60..240 and sets the label to the raw slider value. The same field seeds the bubble popup text as a truncated int plus "sp". It is also sent as the "textSize" extra when playback starts. So it is the working value, not a default. The extra key and the touch listener's comment already call it textSize, so renaming the field to `textSize` makes the names match.

This is a pure rename. The mapping formula, the label showing the raw slider value (100 shows while the size is 240), and the initial value 94.545456F all stay as they are. Every reader and writer has to move together: the activity field, this listener, the touch listener that builds the bubble, and the click handler that fills the intent extra. The comment in this listener that names the field needs updating too. A quick check that the project builds and that slider 1 and slider 100 still yield 60 and 240 covers it.